In the tablet-settings fetch code of the Checkboxlist screen, the local that holds a TablateSettingModel is named `_reward_list`. It holds neither a reward nor a list, so anyone reading the caching and offline-fallback branches is misled about what gets stored and read back. The same misleading name appears in the matching code in Radiolist, and in LoginActivity for a LocationModel. The locals should be named for what they hold, with behaviour left exactly as it is: same database calls, same fields set, same status handling.

Right now, when the request succeeds and the status is "1", this block builds a TablateSettingModel. It fills it with the method data, the user id, the reward program id, the status and a millisecond timestamp. Then it either calls updateTablate or insertTablate, depending on whether GetTablateByID already returns a row for the current user and reward program. On the other path it reads that cached row back into `_response_data`. All three branches call the local `_reward_list`. The name was probably copied from reward-list caching code elsewhere, and here it hides the fact that this is a tablet-settings record.

I'm only renaming the local, to `_tablet_setting`, in all three branches. I'll leave the model class and the dbHelper methods alone, even though their "Tablate" spelling is clumsy. Renaming those would reach into the database helper and whatever else calls them, which is a much bigger change. I'm also not folding the two nearly identical build-and-save blocks into one helper. That would be a real restructuring, and I want this change to be a pure rename that is easy to check. Each declaration sits in its own if/else scope, so the new name can't clash with anything, and the Java is otherwise identical.

Radiolist has the same block and the same misnamed local against `_dbHelper`, so I'll rename it there too, so the two screens still read the same. LoginActivity's offline location fallback uses `_reward_list` for a LocationModel. There it becomes `_location`. Other files may hold similar leftovers. A project-wide search for `_reward_list` is worth doing, but I'll only rename the ones where the name doesn't match the type.

No behaviour changes, so no new test is needed. The existing build and a manual run still have to confirm it. Online with status "1", the settings row should be inserted the first time and updated after that. With a status other than "1", nothing should be stored. Offline with a cached row, that row's response and status should come back; without one, the screen should still fall through to the existing error path.